Several screens cast the result of findViewById to View, which is already its return type. The cast adds noise and trips "redundant cast" lint warnings. The download manager screen's two layout fields should be looked up without the pointless cast, and the same cleanup applies elsewhere.

In DownMamagerActivity's view setup, down_mamager_layout_update and down_mamager_layout_down are assigned from this.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and makes static analysis flag it. The other casts nearby, to TextView and LinearLayout, are real downcasts and have to stay, so I'm only touching the two View assignments.

Behaviour doesn't change. The same ids are looked up, and the same objects end up in the same fields. There is no edge case to worry about, and this needs no new test beyond the project still compiling. The same redundant pattern shows up in LiveVideoEndActivity, for the lvideoend_topview lookup, and in TrainOnMainNewFragment, for titleLine. I'll clean those up alongside this one so the warning goes away consistently.